The base API callback class refers to the HTTP client through names that are hard to read, such as d.d_2, d.b_2 and d.l, and methods called a, b, c, d and e. These do not match Retrofit's published Callback, Call and Response API, so the class probably does not build against the real library. Even if it does, nobody can tell what it checks. It should be a normal Retrofit callback that Retrofit can hand responses and failures to directly. Success, error-body and failure handling should behave exactly as they do now.

Today the class implements d.d_2<ResponseBody> and overrides two methods, both named a. The only difference between them is whether the second parameter is a d.l response or a Throwable. Where these names come from is unclear. The logic itself is readable from how they are used. The response overload checks response.c() to pick the success branch. On success it reads response.d().string() into rawResp, parses it into a JSONObject, logs it with call.c().url() and passes response.b() to onSuccess. Otherwise it reads response.e().string(). If that is empty, it reports response.a().message() through onErrorMessage; if not, it parses it and calls handleErrorResponse. So c, d, e, a and b line up with isSuccessful, body, errorBody, raw and code, and call.c() is request().

The fix is to implement retrofit2.Callback<ResponseBody> and override onResponse and onFailure using Retrofit's own accessor names. I could write a thin adapter that keeps the odd interface and forwards to Retrofit. That would keep two vocabularies for the same thing and still leave two overloads both called a, which is easy to misread. Renaming in place keeps every branch as it is, including the comments about the body being readable only once and the fallback to the HTTP status message when the error body is empty.

The edge cases stay where they are. The body is consumed once and kept in rawResp for logging if parsing fails. An empty error body goes to onErrorMessage, not to a JSON parse. onFailure still logs the request URL and checks for ConnectException, SocketTimeoutException and UnknownHostException. Subclasses and any code that passes these callbacks to enqueue still need a look in case they use the old method names. Other files use the same kind of names for Gson, socket.io and the charting library and need the same treatment.

A test should build a mock Call with a known request URL and cover three responses. A successful JSON response must reach onSuccess with its code and parsed object. An error with an empty body must reach onErrorMessage with the raw status message. An error with a JSON body must reach handleErrorResponse. A ConnectException passed to onFailure should take the network-error path.